When an overlay dialog gets placeholder content, the store check compares against the overlay's original target instead of the store that is currently active, so valid content may be dropped or stale content let through. Stopping an emulator session should also leave its input controller clean rather than pushing leftover input.

In the placeholder-content path, I look up the `OverlayPresentation` by the placeholder's token and return early unless `overlayPresentation.target.store` matches `store`. If the overlay has moved to a different active target since it was created, this check compares against the wrong store. The guard should compare against what the overlay is showing now, which I plan to read from `$active.store`. The name is unclear, but it looks like it holds the current binding. That field probably changes alongside this elsewhere, so I still need to check where it is assigned. The null check stays as it is.

In the teardown path, after `checkMainThread()` I call `inputController.flush()` before running `stopHandler`. Flushing probably delivers queued input into a session that is shutting down. Calling `reset()` should discard that input and clear the controller's state instead. I still need to confirm that `reset` exists and has those meanings. A test should cover two things: placeholder content reaching an overlay after its active store changes, and no buffered input being dispatched when the session stops.